Every effect subclass of BaseEffect names its two core hooks differently. The per-tick entry point is called run, process, execute, activateDelayed or tickAnimation depending on the class. The readiness check is called canRun, isVisible or isLoaded. The loader in ArchiveLoader2 has to follow whichever name the base class happens to use. The base class also seems to carry a pile of other hooks that subclasses mark as overrides. This makes the effect hierarchy hard to read and extend. I want one consistent name for the tick hook and one for the readiness check across all effects, with no change in behaviour.

Today SceneObjectDraw overrides run(short) and canRun(byte). SpriteAnimation, WorldEffect and BaseEffectAnimation use process(short). ScreenStateTask and WindowManager use execute(short). ClientEvents uses activateDelayed and SequenceTrigger uses tickAnimation. VarpBitCondition and SpriteAnimation call their readiness check isVisible(byte), while the loop in ArchiveLoader2 calls isLoaded((byte)14) on each entry of ScriptTable.effects. Each subclass also marks many extra methods with @Override, such as execute, render, update, play, stop, reset, isEnabled and isHidden. That suggests BaseEffect declares a broad surface of hooks that most subclasses only partly use.

I will settle on tick(short) as the single per-frame hook and isReady(byte) as the single readiness check. BaseEffect should declare only those two, and every subclass will override them under those names. I could keep the many old names and add aliases, but that would leave the confusion in place. Once BaseEffect stops declaring the extra hooks, the @Override annotations on them no longer compile, so I drop them. The methods stay as ordinary public or package methods so that any direct callers keep working; I still need to check whether anything reaches them through a BaseEffect reference. One edge case: SceneObjectDraw ends up with both isReady() and isReady(byte). That is a legal overload, but the loader must call the byte version, and only that one is an override.

The files not covered here must all be renamed the same way, or they will either fail to compile or silently stop overriding. Wherever ArchiveLoader2 or another place calls the old names, it has to move to isReady and tick. A test should confirm two things. First, the loader's loaded flag drops to 0 when any effect reports not ready. Second, calling tick through a BaseEffect reference reaches each subclass's own body.